The new-task dialog builds its AlertDialog through builder calls with unclear one-letter names (a, b) instead of the standard Save and Cancel button setters and the create call. This makes the dialog setup hard to read and maintain. It should use the normal AlertDialog.Builder methods and keep its current behavior.

Right now the dialog in NewTaskDialogFragment chains the builder through a(...) for Save, b(...) for Cancel, and a bare b() that returns the Dialog. The name b stands for two different things, told apart only by argument count, so you can't tell from the code which button is which or where the dialog is built. I'm mapping a to setPositiveButton, the two-argument b to setNegativeButton, and the zero-argument b to create. The Save listener stays empty because onDialogShown replaces it. Cancel still calls dismiss(). The soft-input mode setting after the build stays as it is.

The same pattern is in TaskDueDateDialogFragment, AppDownloadDialogFragment, UpgradeDialogFragment, ConfirmDenyDialogFragment and DoubleActionDialogFragment. There a one-argument b maps to setMessage. I'll make the same renames in those files so no one-letter builder calls are left. A test should check that the positive button reads action_save and goes through the onDialogShown override, and that the negative button dismisses the dialog.